When a user logs out from the home screen after signing in with Google or Facebook, they land back on the login screen but stay signed in with that provider. Logging out should end the Google or Facebook session too, so the next sign-in starts fresh.

Right now LoginActivity's onCreate builds mGAuthHelper and mFbHelper and goes straight on to initViews and initListeners. Nothing here ends a Google or Facebook session. HomeActivity probably only clears the app's own state and returns to this screen, so the provider sessions survive a logout. The Google helper needs an activity-bound listener for sign-out (GoogleSignInHelper reports to onGoogleAuthSignOut, FacebookHelper to onFBSignOut), and this screen already owns both helpers and implements their responses. So I'll let HomeActivity leave flags in appPreferences, likely set when the user logs out, and have LoginActivity act on them once both helpers exist. The alternative is building a second set of helpers inside HomeActivity, which duplicates setup and callbacks.

The flags are is_come_from_home plus one flag per provider. Only the provider that was used gets signed out. All three flags reset right away so a later launch or a rotation doesn't repeat the sign-out. The reset happens before the async Google result arrives, which is fine since the callback doesn't read them. HomeActivity still needs a look to confirm it sets these keys before finishing. A test should check that each provider's performSignOut runs only when its flag is set, and that every flag ends up false afterward.